The consultation chat test covers text and PDF file messages from the doctor, but nothing checks how a photo the doctor sends appears. We need coverage showing that an image message with a caption appears in the chat, so a regression in photo display gets caught.

In ConsultationChatJobsTest the flow already has the doctor side send a file through ChatServer and checks the stored FileMessage's name and data. After that, the test ends the consultation from the menu and rates it. Nothing exercises an image-type file message, even though the chat is meant to show a doctor's photo as an image bubble with its caption. That bubble is a grey placeholder while the image loads. I'll add the check right after the PDF assertions, while the chat screen is still open.

To keep it self-contained, I'll write a tiny 8x8 PNG into app.cacheDir using Bitmap.compress, which needs the android.graphics.Bitmap import. Then I'll call ChatServer.sendFileMessage with a caption in the JSON metadata and the "image" type. The assertion waits with idleUntil until the caption "Ruam di lengan" shows up in texts(). I check the caption rather than the pixels because the image may still be loading. The failure message includes texts(), but it is evaluated before idleUntil runs, so a failure shows what was on screen before the wait began.